PicItem carries many accessor names that all read or write the same two fields. getId, getPicPath, getImageUrl, getPicId and getFileId all return the url, and getLinkId/setLinkId are only aliases for the link. Callers pick these at random, so a reader cannot tell that a "file id" and a "pic path" are the same value. I want one clear name per field across the app: url for the image, link for its target. Behaviour must stay the same: the same values are stored, joined and opened.

In this fragment the shop's goods images are built into PicItems. The comma-separated goods link string is split and matched to the images by index, and an image without a matching entry keeps its link unset. The main backup image also gets shop.getShopMainLink(). When a picture is tapped, the handler opens the link unless it is null or "0". All of this goes through setLinkId/getLinkId, and in PicItem those only forward to the link field. The name suggests an identifier, but what reaches AppUtils.openLink is the link itself.

The other option would be to keep the aliases and only mark them deprecated. That leaves the confusion in place, and it keeps two ways to write the same field. I prefer to delete the aliases from PicItem (getLinkId and setLinkId, plus the url ones: getId, getPicPath, getImageUrl, getPicId, setPicId, getFileId, setFileId). Then the compiler finds every caller. Here that means switching to setLink/getLink. In the other activities it means getUrl/setUrl, for example in the upload chains that join urls with commas and in the preview intents. setImageUrl is not on this removal list.

Nothing here changes logic. Index bounds, the null and "0" check, and the skipping of images that are already uploaded read the same field as before. A test should pin down a few things. A link string with fewer entries than images leaves the extra items with a null link, and tapping such an item does nothing. A "0" link is ignored on tap. A real link gets opened on tap.